When a field value fails the invalid-character check, the validator switches its error code to "error.invalid.char" and never switches it back. Later failures on the same validator then report the wrong message. After reporting an invalid-character error, the validator should keep its configured error code.

In RegexFieldValidator, when valStr does not match valid_chars, the code calls setErrorCode("error.invalid.char") and then addFieldError(name, node). Nothing restores the previous code. The validator's own configured message is permanently replaced, probably for every later validation this instance runs, and the checks that follow, such as the counting logic after this block, would report the wrong error.

I'll keep the current approach of temporarily setting the error code, since addFieldError probably reads it. I'll capture getErrorCode() beforehand, and restore it in a finally block, so it comes back even if addFieldError throws. Restoring a null original is fine because it just sets null back. The test should run one value with an invalid character and then a value that fails for another reason. It should check that the first error uses "error.invalid.char" and the second uses the configured code.